The per-sequence byte arrays that playSequence reads as a command stream and loadSequence indexes as header records are called frameData in this part of GameCanvas. The code that fills them in the layout loader calls them layouts. Two names for one array make it hard to see that sequence playback and layout loading share storage. I want one consistent name throughout, including in the file-level and field comments.

Right now the static byte[][] is declared as frameData. playSequence sets byteBuffer to frameData[sequence], sets cursor to its length, resets bufferPos, and walks it with readCommand. loadSequence aliases the same array into byteTableC[resource], so header writes through byteTableC change the bytes that playSequence later reads. Elsewhere in the class, the initialisation loop over 184 entries fills layouts[layout] from readChunk when the slot is null. That is probably the same storage under the other name. The surrounding tables are also being given consistent names (eventStarts, byteTableC, headerOffsets, shortTableA), and this file already uses that vocabulary. So the array is the one name left out of line.

I'll rename it to layouts instead of keeping frameData and renaming the loader side. The loader is where the arrays are created, and "layouts" is the name it already uses. The rename is purely mechanical: the field declaration, the read in playSequence, the aliasing assignment in loadSequence, and the comments at the top of the file and above the aliasing line that mention the array. The aliasing between byteTableC[resource] and layouts[resource] must stay a shared reference, not a copy, because the header writes depend on it. I still need to check that no other reference to frameData remains anywhere in the class. A test should confirm two things: after loadSequence, byteTableC[resource] is the identical array object as layouts[resource], and playSequence reads exactly that array.